Repeated copies of a point or line produced by a group action land in the wrong places. Each copy after the first should be the previous copy with the group's motion applied, but the positions it gets match no geometric transformation at all. The copies are also never bound to the same Cindy as the group action, and their visibility is never refreshed from their coordinates, so they can show or hide wrongly. I want each point or line copy to be the correctly transformed and scaled image of the one before, and every copy to take part in the construction like the group does.

In the step code of ElementDefinition, element 0 copies the reference element's coords, and the loop from 1 to count builds each later copy from the one before. For points and lines it copies the previous coords, calls add with a matrix (motion for points, motiondefaultSettings for lines), then calls invariantRe. Adding a matrix to a coordinate vector does not transform it. Applying the group element means multiplying the vector by the matrix, and because these are homogeneous coords the result should then be rescaled so its values stay bounded across many iterations. So I'll use set followed by postMultiply and reciprocalLargest, and use set for the first copy as well, since set seems to be the copy call for these coord vectors. The conic branches already go through matrix.copyFrom and transposeInPlace, and I leave them alone.

Dividing by the largest entry is the right choice over a fixed-component normalization. A fixed component can be zero for points at infinity or for some lines, but the largest entry is nonzero for any valid coordinate vector. I should check that reciprocalLargest behaves sensibly on an all-zero vector, which a degenerate motion could produce.

The copies also need to live in the construction the way the group action does. I'll add prepareOutputs, which attaches every element from 0 up to count to the Cindy of the GroupAction in inputs[0], mirroring what Cindy.addElement does for the group. I'll add publishOutputs, which calls updateVisibility on each copy. I still need to confirm that GroupAction exposes a cindy field, that attachTo and updateVisibility exist on these element types, and that whoever drives the algorithm lifecycle actually calls these two hooks, probably before and after computation. When count is 1 the loop does nothing and only the reference copy is touched, and both hooks still handle that single element.

A test should apply a known motion, such as a rotation or a translation matrix, over several steps, and check that each point copy equals the previous copy times the matrix up to a scale factor, with the largest-magnitude entry normalized. It should do the same for a line under motiondefaultSettings. It should also confirm that every copy is attached to the group's Cindy and that its visibility matches its coordinates after publishing.